The regulatory info view model factory implements an interface called `d_2` and takes its seven dependencies as `a_2` providers. It is unclear what those two types are meant to be. The factories around it, including the selection view model factory, the HTML manual factory and the product identification provider factory, are moving to Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. This one should match them, so the injection graph wires it like any other Dagger factory and nothing has to bridge between two provider types. Its behaviour must stay the same.

Right now `RegulatoryInfoViewModel_Factory` implements `d_2<RegulatoryInfoViewModel>` and holds seven fields typed `a_2<...>`: app build config, backend store, backend name formatter, the destination args provider for `RegulatoryInfoFragment.Args`, the logbook product identification and label providers, and the view model scope. The class comment says all seven are read again on every get call, so the factory keeps no values between calls. The static `create` method takes the same seven providers and returns a new factory each time. The only problem is the types. `d_2` and `a_2` come from the packages `Qc` and `bd`, and it is unclear what they are. Every caller that builds this factory has to supply `a_2` instances instead of the provider type the rest of the graph uses.

The neighbouring factories show where this is heading. `HtmlManualViewModel_Factory`, `LogbookProductIdentificationProvider_Factory` and `RegulatoryInfoSelectionViewModel_Factory` are being changed in the same way. `MeldaLioForceLoginViewModel_Factory` is moving from `provision.Factory` and `Provider2` to the Dagger types. So the fix here is the same one: import `dagger.internal.Factory` and `dagger.internal.Provider`, implement `Factory<RegulatoryInfoViewModel>`, and retype all seven fields, the constructor parameters and the `create` parameters as `Provider<...>`.

I could leave the class alone and wrap the Dagger providers in `a_2` adapters wherever this factory is built. That would keep two provider abstractions alive and add glue at every call site, and the sibling factories are clearly not doing that. A direct type change keeps the field names, the parameter order and the constructor assignments exactly as they are, so the change stays narrow and easy to review.

A few details need care. The nested generic `DestinationArgsProvider<RegulatoryInfoFragment.Args>` has to stay the same, with only the outer wrapper type changing. The parts of the file I am not touching probably call `get()` on each field, likely in `get()` and possibly in a `newInstance`-style helper. I need to check that `dagger.internal.Provider` has the same method name and return type `a_2` had, or those calls will not compile. The order of the seven arguments in `create` and in the constructor must not move. They all have different generic types, so a reorder would not compile, but I want the call sites untouched anyway.

Outside this file, whatever builds `RegulatoryInfoViewModel_Factory` (probably generated component code or a hand-written module) has to pass Dagger `Provider` instances from now on, and those call sites still need a look. Anything that stores this factory as a `d_2` reference has to change as well. Once every factory has moved, `Qc.d_2` and `bd.a_2` may no longer be used anywhere. Whether they can be deleted depends on the files not covered here, so I will search for them instead of assuming.

For tests, the key check is that the module compiles and that the component wiring resolves with the new types. A focused unit test should build the factory through `create` with seven stub `Provider` instances. It should assert that the factory is assignable to `Factory<RegulatoryInfoViewModel>` and that two calls to `create` return distinct instances. It should also assert that calling `get()` twice produces two view models, with each stub provider called once per `get()`. That last check pins down the documented rule that inputs are read fresh every time and never cached.